The live portrait detail activity tests post chat messages to room 15 in two places: once after the room subscribes, and in a loop that sends two messages before the activity opens. Each place builds the same OkHttp request inline, with the same URL, Authorization header and form body. The duplication makes the tests harder to read and means any change to how a chat is sent has to be made twice. Sending a chat message should be one clear step that reads like the test's intent. Test behaviour must not change.

Right now two tests in LivePortraitDetailActivityTest each build a fresh OkHttpClient, aim it at server.url() plus "/peony/v3/live/chat", set the Authorization header to user.token, post a form with live_id "15" and the message content, then execute and close the response. The first does this for "Hello room" once the live channel subscription reaches SUBSCRIBED. The second does it in a loop over "First to arrive" and "Second to arrive" before the activity starts. The only thing that differs between them is the text.

I'll move the request into a private sendChat(UserInfo user, String text) helper that throws Exception, the same way the inline calls already let execute() throw, and give it a short doc comment saying it posts to room 15 as the user, the way the room's chat box does. I'll hard-code room 15 rather than add a room parameter, because every caller uses 15 and the activity is opened with "15" in DetailParams. A parameter nobody varies would only add noise. Each call still gets its own OkHttpClient and still closes the response, so the requests and their timing stay the same as before.

No assertions change. The existing awaits on the chat adapter's data and on the message order still cover the behaviour, so no new test is needed. What matters is that both tests still pass unchanged. The helper relies on the server field and the OkHttp and FormBody imports already in the class.